In the message list, pull-to-refresh becomes usable again as soon as a load-more starts a page request, while that page is still loading. A refresh can then overlap the pending page. Refresh should stay off until the next page has arrived or failed.

Today `onLoadMoreRequested` disables `refreshLayout` and posts a runnable. That runnable does one of three things. If `lastCount < pageSize`, it calls `loadMoreEnd()`. If the `h.b()` check passes, it increments `page` and calls `loadMessages(page)`. Otherwise it calls `loadMoreFail()`. After any of these it unconditionally calls `setEnabled(true)`. In the request branch, that re-enables refresh while the request is still out, so a pull-to-refresh can race a page that lands afterwards. I will move the re-enable into the two terminal branches and leave it off in the request branch. I will also add it to `onRequestFailed`, after `refreshLayout.b()`. A flag or cancelling the in-flight request would also work but is heavier. The two fragments with the same pattern get the same treatment.

The risk is refresh staying disabled for good. I still need to check that the success path for `loadMessages` re-enables it. `onRequestFailed` probably also fires for ordinary refresh failures, but enabling there is harmless. A test should pin three things: refresh stays disabled between a load-more request and its response or failure, it comes back on both outcomes, and the end and `h.b()`-false branches re-enable it immediately.